Robolectric tests for screens behind login have to get there by hand each time: start the app, open the test panel, type a user name and press login. A test that needs to be logged in, for example one that relies on the main screen's phone-state receiver, needs a single shared call that lands it on the main screen.

The test helper object already offers startApp, which grants camera and audio permissions and walks the WelcomeActivity through to whatever it starts, and open, which starts the activity an intent names. I want one more step on top of these. It should open HomeActivity the way a user would, through its ixvovo://home deep link, resolving the link against the package manager so that the manifest's intent filter is exercised too. Then it types the login id into etContent, clicks btLogin, and opens whatever the home screen starts next. It returns that activity so callers can check that it is MainActivity. The login id defaults to "zhangsan", which the test server probably knows.

The login sets static state in ConfigApp and the SDK, and that state outlives the test. So the helper's doc comment has to tell callers to call SdkManager.logOut() in @After, the way HomeActivityTest does. A test should pin down that MainActivity opens and that ConfigApp holds the server's user values and a non-empty token.